A sideways drag of the chart is lost when the app restarts in the same screen orientation. For example, a user in portrait drags the chart, closes the app, reopens it still in portrait, and the pan offset comes back as zero. Zoom, location and the other settings already survive a restart, so the drag should too. When the app reopens in the same orientation, the offset should stay on the same axis. When it reopens in the other orientation, the offset should move onto the other axis, as it does today.

On startup, ReticleVwGL reads ReticleOfsetX and ReticleOfsetY from preferences into reticleOffset, then always swaps axes. In portrait it copies y into x and zeroes y. Otherwise it copies x into y and zeroes x. That swap only makes sense when the device turned between sessions. If the app was saved in portrait with x at 0.3 and y at 0, a portrait restart copies y's zero into x, so the drag disappears. The same happens in landscape the other way round. The code never knows which orientation the offsets were saved in.

My fix is to remember the orientation next to the offsets. I add a savedPortrait field, read from a "Portrait" preference, and do the copy only when it differs from the current portrait flag. The zeroing of the unused axis stays unconditional. I make the preference default to the current orientation, so older preference files with no key do no swap. I still need to check that "Portrait" is written wherever ReticleOfsetX/Y are saved. Without that, the read always falls back to the default and the turn case breaks. A simpler idea is to drop the swap entirely, but then a drag made in portrait would land on the wrong axis after turning the device.

For the tests, I move the five-step drag from the pinch test into a dragSideways helper. That test still asserts panOffset.x of 0.3, now checked after the gesture. In the restart test, I draw and tick the GL host first, then drag, and assert that panOffset.x is 0.3 after a same-orientation restart. I then switch qualifiers to "+land", start again, and assert that panOffset.y carries the 0.3 while panOffset.x is 0.